When the coroutine running a payout request is cancelled, for example because the user leaves the screen, the failure handler treats it as an ordinary error. It shows an error message and swallows the cancellation. Cancellation should propagate normally and not surface as a payout error.

PayoutRequestLambda calls the cloud function inside a try block. The final handler is a broad catch of Exception. It writes e.localizedMessage, or defaultErrorMessage, into errorState, and per its comment it also covers failures thrown by callFunction itself. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-call, this handler catches it. The user then sees a spurious error, and structured concurrency breaks because the cancellation never reaches the parent.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows, placed before the generic Exception handler so it matches first. The more specific catch for server error messages stays ahead of it unchanged. Checking the job's isActive inside the generic handler would also work, but an explicit rethrow is clearer and is the idiomatic pattern.

One edge case: on cancellation the generic handler no longer runs, so whatever it does to loading state is skipped, and the spinner may stay on. That is probably harmless once the screen is gone, but it deserves a look. A test should cancel the coroutine during callFunction and assert that errorState stays untouched and the job ends cancelled.